In the chat activity test class, the recall test reaches the in-memory IM store through its fully qualified name, while every other IM SDK type is imported. Other IM activity tests are starting to use that store too, so it should be imported and referred to by its short name like the rest.

The recall test opens the group chat again and checks that the stored first message has status HasDeleted. To read the stored messages it calls com.tencent.imsdk.IMStore.get().messages(...) inline. The file already imports TIMConversationType, TIMCustomElem, TIMManager and other com.tencent.imsdk types, so this one long name breaks the pattern. The new SelectUserActivityTest imports IMStore and calls IMStore.get() for deliver and messages. As that test calls the chat test's open, menu and png helpers, the two files are read side by side, and they should spell the store the same way.

I add the import in alphabetical order among the com.tencent.imsdk imports, just before TIMConversationType, and shorten the call to IMStore.get(). This is purely a readability change: the same class is used, and the recall test's assertions stay as they are. I should confirm there is no other IMStore class in the test's imports that the short name could clash with. The test should still pass with no change in behaviour.